Parameter null checks in the view models and a few other classes go through `f5.b_2.o`, a helper whose name tells a reader nothing. Replace these calls everywhere with a clearly named, standard not-null check. The code should read plainly, and the check and its error message should behave the same.

In FeedbackViewModel, the constructor checks the repository with `f5.b_2.o(feedbackRepository, "repository")`. `openFeedbackQuestions` does the same for its `view` argument. It is not clear from the name that this is a not-null parameter check. The same pattern appears in many other view models and in a couple of handler and fragment classes. Some of those import `f5.b_2`, and others use the fully qualified name inline. I'll switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent, and it is the standard runtime check the Kotlin stdlib provides.

I am not writing a local helper or adding Objects.requireNonNull. Keeping the Kotlin intrinsic probably preserves the exception type and message format that callers already see, though I should confirm that `b_2.o` really behaves identically. The parameter names passed as messages stay exactly as they are, including "$tmp0" in ChatErrorConsumer. Each file needs the new import, and any `f5.b_2` import that becomes unused goes. A test should pass null to a constructor and confirm it throws, with the parameter name in the message.